BooleanCallbackTask and its sibling callback classes implement unclear local interfaces (ay1, cy1, db6) whose methods are named l() and a(). They should use the standard Kotlin function types and Unit instead. Then they can be passed to, and called from, Kotlin and Compose code without adapters, and readers can see what each callback is.

Today BooleanCallbackTask implements ay1, a zero-argument callback whose single method is l(). It holds a cy1 callback and, depending on the mode byte, calls callback.a with false, true, null or an empty string. Any other mode passes false. It always returns db6.a. These types work like Function0, Function1 and Unit, but their unclear names hide that, and they do not fit APIs that expect the Kotlin types. I want the class to implement Function0 and override invoke(). The field and constructor parameter should be Function1, the calls should be callback.invoke, and the return should be Unit.INSTANCE. The javadoc should say Unit.INSTANCE too. The mode switch keeps its behaviour exactly.

I'd rather switch to the real kotlin.jvm.functions types than add an adapter around ay1, because an adapter keeps both vocabularies alive. This has to happen across the codebase together: SimpleActionTask, NewStoryRoute, FormScreen, StoryBookCard and every caller that builds these tasks or calls l(), a() or h(). Some sibling bodies may still call .a on fields that are now Function1, so those need a look. A test should check that each mode passes the expected argument, including null for mode 2, and that invoke returns Unit.INSTANCE.